The camera permission check in the competitive analysis screen goes through the in-house PermissionChecker2 helper instead of the standard AndroidX check. Other screens are moving off that helper. This one should do the same, so permission handling is consistent across the app and the custom wrapper can probably be retired.

On API M and above, the camera tap in CompetitveAnalysisActivity calls PermissionChecker2.checkSelfPermission(this, CAMERA). If the result is not PackageManager.PERMISSION_GRANTED, it requests the permission, and that tap does nothing more. I will swap the call for ContextCompat.checkSelfPermission, which has the same arguments and returns the same constants, so the comparison and the SDK guard stay as they are. I am not choosing the AndroidX PermissionChecker, because it can report an app-op denial as a separate value. The plain ContextCompat check is the usual choice, and the other activities are switching to it too.

The import of PermissionChecker2 goes away. That means I have to search the project for any remaining PermissionChecker2 references, including second clauses inside combined conditions, or those files will stop compiling. A test should cover three cases: the denied path requests permission and returns, the granted path proceeds to the camera, and below M no check runs.